Two screens in the SDK fall short today. In the file-list screens, both the main list and the per-user group list, tapping an attached PDF does nothing, so a user cannot look at a bill they just uploaded or picked. In the invoice check dialog, a wrong captcha code shows an error and the dialog stays open, but the old captcha stays too. To try again, the user has to close the dialog and start over. Tapping a PDF should open it in the app's PDF viewer. A wrong code should bring up a fresh captcha with an empty code field, so the user can retry in place.

Right now the helper `typeCode` in this test opens a new `SiitActivityCheckDialog` for every attempt. The wrong-code test therefore builds a second intent with a fresh `check(pm)` captcha before it types the right code. That hides the real behaviour: after an error, the dialog keeps its old captcha image and the typed code, and a retry in the same dialog probably goes nowhere. In both file-list activities, the click handler for `item_image_iv` on a PDF row is an empty block, so a tap on the preview is dropped.

For the dialog, I want it to recover by itself after a failed check. It should ask `SiitCheckInvoice` for a new captcha, show it, and clear `siit_check_code` so the next code matches the new image. Moving the `checkInvoice.check` call into one small method that takes the captcha flag lets both the OK button and the refresh use it, and keeps the JSONException handling in one place. The class comment should also say that the retry comes with a new captcha.

The test should use one dialog instance for both tries. `typeCode` will take the dialog and return nothing. The flow is: open once, type "abcd", wait until the error text no longer starts with "正在", and assert "验证码错误" while the dialog is still open. There is a timing edge here. The new captcha arrives asynchronously and clearing the field comes with it. If the test typed the right code straight away, the clear could wipe it. So the test first waits for the code field to be empty, then types `StandInServer.captcha()` and expects the dialog to finish with result code 2. The existing `await` condition in `typeCode` (finishing, or the error text no longer starting with "正在") still covers the success case.

For the PDFs, the in-app `SiitActivityPdfWeb` is the natural target. An external viewer through a generic view intent would depend on what is installed, and the data model is already there. The handler builds an intent to that activity and passes the `AttachmentsModel` under "bean". The part to get right is the index: PDF rows sit after the header and the image rows. In `SiitActivityFileList` the attachment index is position minus (`imgsBeen.size()` + `headPosition` + 1). In `SiitActivityUserFileList` it is the same idea with `imageList`. Getting this wrong would open the wrong attachment or throw an out-of-bounds error.

In the first file-list test, the list reaches three items and the uploaded PDF is row 1. I can click its `item_image_iv`, take `getNextStartedActivity`, and check that the component is `SiitActivityPdfWeb` and the bean's file name is "bill.pdf". The delete that follows should then work as before.

For the group screen, after the existing delete brings the list back to two items, I can push a PDF in through `SiitSDKObServernotice.getInstance().notifyObserver(3, pdf)`. Its path points under the external files directory. Clicking row 1 should start the viewer with a bean whose file path equals the one picked. That pins the offset arithmetic for a freshly picked, not yet uploaded, attachment too. These assertions only hold if the picked PDF is inserted synchronously at row 1, which still needs a look.